On the start screen, tapping before the one-second wait ends opens Second. The timer keeps running, though, and opens Second a second time. Closing the screen early also leaves the timer to fire. Second should open only once, and the timer should stop when the screen goes away.

Right now the tap listener starts Second with startActivityForResult. Separately, the timerdisp thread is declared as a local after the listener is set, and the comment there admits that it runs regardless of the tap. Whichever path finishes first, the other still fires, so a tap gives a duplicate launch. onDestroy closes myDbHelper but leaves the thread alone, so it can still launch Second after the screen has been destroyed. I'll make timerdisp a field and interrupt it both in the click handler and in onDestroy. Interrupting fits better than a shared boolean flag because it also cuts the sleep short.

For this to work, the run method has to treat an interrupt during sleep as "do not start Second" and not fall through to the launch. I still need to check its catch block. In onDestroy the field could be null if onCreate did not get as far as creating the thread, so it may need a null check. A test should tap early and confirm that Second is started exactly once. It should also confirm that finishing Front before the wait ends starts nothing.